The predictor UI components pull neutral text and UI colours through a helper in the bracket module's database DAO package, ThemeColors. UI code should not depend on a DAO package for theming. The wanted outcome: the predictor components read these colours straight from the shared theme. The rendered colours should not change.

This Wrapper composable imports ThemeColors from com.bradara.calmetra.bracket.core.db.dao and calls getNeutralText02Color(Theme) twice. One call colours the prediction type label under the LM style. The other colours the result message under the SR style. That ties a predictor UI file to another module's data-access layer just to look up a colour. The Theme provider already exposes Theme.colors.neutral.text02. Other components already use Theme.colors directly, for example Theme.colors.base, so I read the token from there and drop the import. I assume the helper returns that same token, but I still need to check this so the colour really stays the same.

The same replacement is needed wherever ThemeColors is used in the predictor UI. That includes getNeutralUi02Color, which maps to Theme.colors.neutral.ui02. Some sibling files also use lowercase typography names such as lB, mR, xsm, sm and xsr. Those should move to the uppercase style names like LB and MR. Once all usages are gone, the build should show whether the predictor module still needs to depend on the bracket module. A screenshot test of Wrapper would confirm the label and message colours are unchanged.